The account converter's mapping from a converted result (`AccountItem`) to a saved card, deposit or IBAN still reads the item's old shape: a `kind` enum, a `title` read through `text()`, and a `number` field. The converted-item model now shares its type and field names with the rest of the convert state, and this view model no longer lines up with it, so the mapping is out of step or fails to build. Bring `toDestinationEntity` in line with the current item model. Matching against saved entries, keeping ids, order and mbsId, and picking the bank must all behave as they do today.

Right now `toDestinationEntity` branches on `convertResponseDomainEntity.kind` using the nested `AccountItem.AccountItemKind` values CARD, DEPOSIT and IBAN. In each branch it takes `title` and `number` from the item and tries to find an already-saved entry by the raw number. When one is found, its id (or cardId or recordId), order and mbsId carry over; otherwise the id falls back to 0. The branch then builds the card, deposit or IBAN result, using `title.text()` as the name. Cards and IBANs also look up the bank from the normalized, stripped number, and a card's `isSourceCard` comes from `CardUtils.findCardByNumber`. Every branch is wrapped in try/catch.

`AccountItem` has moved to a shared vocabulary. The type is now a `convertItemType` of the top-level `ConvertItemType`, with `Card`, `Deposit` and `Iban`. The number is `value`. The title is a `titleState` that exposes `title` directly rather than through `text()`. The reason for the change is to match the model, not to alter behaviour. So I only swap what the `when` branches on, the branch constants, and the three field reads, and add an import for `convert.state.ConvertItemType`. I could add adapter properties on `AccountItem` that keep `kind`, `title` and `number` alive, but that would keep two sets of names for the same data. The view model should simply speak the model's current language.

Some things must stay exactly as they are, and the comments in the code spell them out. Lookups use the raw number before normalizing. Deposits are normalized but keep their separators, while cards and IBANs are stripped. The IBAN branch keeps `number` as a `var`. `ConvertItemType` may hold more entries than these three. If it does, the `when` needs an `else` that returns null, so I should check the full set of entries before finishing. I also need to confirm that `titleState.title` is a plain `String`, since `cardName` and `title` expect one. If it is nullable, the fallback has to match whatever `text()` returned before.

Other code that builds or reads `AccountItem` with the old names has probably moved too, and that needs a look. A test should feed one item of each `ConvertItemType` through `toDestinationEntity` and check four things: the name equals `titleState.title`; saved ids, order and mbsId are carried over when a saved entry matches the raw `value`; the id is 0 when nothing matches; and the bank is chosen from the stripped number for cards and IBANs.